The test for the graphic picture maker only checks that pages appear and that saving to the gallery reports "已保存". It never checks the watermark feature. Users can add a watermark to the pictures, and a broken watermark could ship unnoticed. The test should confirm that typed watermark text appears on the page before saving.

At present the test opens GraphicPictureActivity, checks that the RecyclerView `recycler_view` has items, and clicks `m_right_tv`. It then waits up to 20000 ms for a toast starting with "已保存". Nothing touches `add_watermark_tv`, so the watermark path runs nowhere in the test. Save is the final step and a user would add a watermark before it, so I want to cover that step in the same flow rather than in a separate test.

Before clicking save, I click `add_watermark_tv` and type "样片" into the `et` field of the latest dialog. I idle briefly so the text watcher and adapter can rebind. Then I read `watermark_rtv` on the first page item and assert that its text contains "样片". I use contains rather than equality because the view may add a prefix or formatting around the text. That part probably still needs a look. I also update the class comment to say the pictures are saved with a watermark.